The binding classes call a text adapter named TextBindingAdapter, but they import it from several different packages, such as adapters, app.text, binding and text. One class even calls bindText. Every binding should set text through the one standard data-binding adapter, so text setting behaves the same everywhere and no longer depends on scattered copies.

In TaxPanelBindingImpl, the bind step checks the 14L dirty mask and, when it matches, calls TextBindingAdapter.setText on addressText and emailText. That adapter is imported from a package just called adapters. Other binding classes reach a class of the same name through app.text, binding, text, app.binding, app.adapters and bindingadapters. That is probably why the name is ambiguous and the build is fragile. The fix is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes a TextView and a CharSequence, so the String arguments fit. I prefer this to picking one of the local copies and keeping it, because the library adapter is already on the classpath through androidx.databinding.

The behaviour to pin down is null input. str and str2 may be null, and other bindings explicitly pass null. Before I assume setText treats null the same way the old adapter did, I still need to check how the old adapter handled it. The dirty-flag gating does not change. A test should bind a null address and a null email and confirm the views show empty text. It should also confirm that a rebind with the same value leaves the text unchanged.